The runnable that leaves the splash screen after login is named SplashViewModel$3. That name says nothing about what it does and reads like a compiler-generated anonymous class. The class should get a name that describes its job, so the login flow is easier to read and maintain.

LoginObserver posts a delayed runnable with a 1000L delay on two paths. One is after a successful login: it sets repository.setLoggedIn(true) and passes loggedIn as true. The other is when a ServerException reports isRegistering(): it passes false. The runnable holds the SplashViewModel and the flag, and probably uses them to pick between MainActivity and SignupActivity, since its file imports both. The only problem is the class name SplashViewModel$3. It is unclear, and the dollar sign makes it look like a synthetic inner class. Anyone reading the observer cannot tell what runs after the delay.

I am renaming the class to LeaveSplashTask and moving it to a matching file. The fields, constructor and run body stay as they are. Both call sites in LoginObserver switch to the new name and keep the same arguments and delay. I'll search the project for any other references to the old name. A test should check that both branches still schedule the navigation with the correct loggedIn value.